The helper `d_2.q` calls `updateRememberedValue` and `apply` directly on the composer it is given, so it does not go through the project's shared node-update path. It should hand off to that shared path, so every caller gets the same composite-key-hash behaviour.

Right now `d_2.q` boxes `remembered` and passes it to `composer.updateRememberedValue`. It then boxes `value` and passes it with `block` to `composer.apply`. That is its own copy of the key-hash update. Several composables are being pointed at `helpers.NodeUpdates` under their old aliases (`CompositeKeyHash`, `CompositionUpdates`, and others). `NodeUpdates` already funnels `setCompositeKeyHash`, and soon `apply` and `update`, into `updateCompositeKeyHash`. So the cleanest option is to make `q` delegate to `NodeUpdates.updateCompositeKeyHash(remembered, composer, value, block)`, keeping the argument order. I won't patch the inline calls in place, because that keeps a second copy that can drift from the shared one.

The signature of `q` stays the same, so its callers need no change. Once the direct calls go, the unchecked warning no longer applies and only "rawtypes" needs suppressing. I still need to check that `updateCompositeKeyHash` does the same remember-then-apply sequence. A test should confirm that calling `q` leaves the composer in the same state as calling `updateCompositeKeyHash` directly.